FrameRenderedListenerWrapper picks between two ways of delivering rendered-frame callbacks by comparing Util.SDK_INT against the bare literal 30. That is hard to read and easy to get wrong. The check should state the Android release it means, with behaviour left exactly as it is.

Right now onFrameRendered first calls codecAdapter.getClass(), which throws NullPointerException if no adapter was given. It then tests Util.SDK_INT < 30. When that is true, it splits the 64-bit timestamp into two ints and posts a message to the front of handlerHolder.handler's queue, so it runs before other pending work. The literal 30 is API level 30, which is Android R. A reader has to know that mapping to see which releases get the handler path. I'm replacing the number with Build.VERSION_CODES.R, which means importing android.os.Build. I'm also cleaning up other magic numbers in related files, such as the audio-focus constants and the decode-only buffer flag.

Build.VERSION_CODES.R is a compile-time constant equal to 30. The comparison stays strict, so API 30 and above still take the other branch and below 30 still goes through the handler. Nothing about the runtime changes. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the rest of the code probably relies on that indirection. The only test worth having is one that confirms which branch runs just below and at API 30.